The sticker picker still reads and writes the current sticker selection through the old shared-state holder, AppState, while the rest of the editor now keeps its shared state in PhotoHelper. The picker should use the same holder so sticker selection stays consistent with the other screens.

Right now the sticker item's click handler reads AppState.selectedSticker and passes it to b to refresh the old selection. It then stores c() into AppState.selectedSticker, calls b again for the new selection, and finally notifies listener.onStickerSelected(c()). The other editor pieces are moving their shared fields to PhotoHelper: interstitial slots, selectedIndex, showAds and the filter, overlay and blend registries. If this adapter keeps pointing at AppState, it would hold its selection in a different place from the rest of the app. It would also stop compiling if AppState goes away.

The fix is a straight rename of the owner class inside the handler. The ordering that matters stays the same: the first b call gets the old value, the assignment comes between the two calls, and the listener is notified only after the new selection is stored. Whatever else reads selectedSticker probably needs the same rename, so I still need to check those places. A test should select two stickers in turn and confirm that both positions are refreshed, that PhotoHelper.selectedSticker ends up holding the second one, and that the listener receives that same position.